The profile screen's three background calls (removing an email, loading membership details, loading family details) reuse names that don't fit what they hold. The endpoint string is called `login_url` though none of these endpoints has anything to do with login, and the query builder is called `tempUri` though it is a builder, not a URI. This misleads anyone reading or copying the code. The names should say what each value is, matching the naming cleanup going on elsewhere in the app. Requests, parameters and responses must stay exactly as they are.

Each of the three `doInBackground` methods in the ProfileFragment tasks follows the same pattern. It puts an endpoint address in a local string and builds a `URL` from it. It logs the URL, opens an `HttpURLConnection`, and builds a `Uri.Builder` with a single `memcode` parameter taken from `arg0[0]`. It takes the encoded query from that builder, logs it and writes it to the connection's output stream. The local names are `login_url` and `tempUri` in all three, for the removeemail, membership_detail and family_detail endpoints. The name `login_url` is probably a leftover from a login task the code was copied from, since none of these calls logs anyone in. `tempUri` suggests a throwaway URI, but the object is a `Uri.Builder` that is built once to get the query.

I'll rename the string to `url_string` and the builder to `builder` in all three methods. I'm doing it by hand and keeping it strictly local. The code suggests a shared helper, since the three bodies are nearly identical apart from the address. That is a structural change and belongs in a separate piece of work. Here the aim is readability with no change in behaviour, in line with the renames being made in the other fragments, activities and the messaging service. Keeping all three tasks identical in naming also makes a later merge into one helper easier to review.

I need to check that each new name is free within its method and doesn't shadow a field of the enclosing task or fragment. That matters most for `builder`, which is a common name; I'll check the rest of each class before settling on it. Every use of the old names has to move together: the `new URL(...)` call and the `getEncodedQuery()` call that reads from the builder. The logged "URL is :" and "Query is :" messages stay the same, and so do the `memcode` key, the order of the connect calls and the timeout value. Any existing quirk in that order I leave alone, because changing it is outside this task.

There is no new logic to test. A check should confirm that the same POST body, `memcode=<value>`, still goes to each of the three endpoints, and that the responses are handled as before. A successful compile already catches a missed rename.